When sending a status update from the operations detail screen fails with an error, the loading dialog stays open on top of the error message. The user is left with a spinner that never goes away. The loading dialog should close when the request errors, just as it does in the other outcomes.

In sendUpdate, the presenter calls mostrarDialogoCarga before building the ActualizaEstadoMultimarcaRequest. According to the comment, the dialog is dismissed only on a "0" response or on completion. The onError callback shows mostrarDialogoUpss with R.string.error and does nothing else. With reactive-style subscribers, onError and onComplete probably exclude each other, so completion never runs after an error and ocultarDialogoCarga is never called on that path. The loading dialog is left hanging.

The smallest fix is to call ocultarDialogoCarga in onError right after showing the error dialog. I also update the comment so the error case is listed. Closing the dialog in a single finally-style hook would be another option, but it would change how the existing "0" and completion paths behave, and this change doesn't call for that. A test should mock the view, make the service emit an error, and verify that both mostrarDialogoUpss and ocultarDialogoCarga are called.